The list screens that use SmartRefreshLayout, such as the leave-message, favorites, browsing-history, device-list, search, related-equipment and focus lists, wire up pull-to-refresh and load-more through cryptic types (d_2, h_2) and an unnamed method a(...). That makes them hard to read and fragile against library updates. They should use the library's documented public listener and setter API, and refresh and paging should keep working exactly as they do now.

Right now LeaveMessageActivity declares its listener as an anonymous d_2 whose onRefresh and onLoadmore take an h_2. It registers the listener with refreshLayout.a(listener). The behaviour itself is clear. Refresh sets page to 0 so the response clears the adapter, and load-more calls loadData with the current page. Nobody can tell what d_2, h_2 or a mean without digging into the library. The same pattern repeats across several other activities. I will switch each one to the library's named types: OnRefreshLoadmoreListener for the listener, RefreshLayout for the callback parameter, and setOnRefreshLoadmoreListener for registration. Wrapping the calls in a helper would just add another layer of indirection when the library already provides clear names.

The change has to be purely mechanical. The callback bodies, the page resets and the comments stay untouched, including DeviceListActivityNew, which resets to 1 rather than 0. I still need to check that the library version on the classpath really exposes these public names with the same signatures, and I need to sweep the remaining files that import the old aliases. A test should confirm that pull-to-refresh resets paging and replaces the list, and that load-more still requests the current page.